The followers adapter initializer extends and implements types from unclear packages (runtime.Lambda, function.AddressClickHandler) instead of the real Kotlin runtime types. Other code needs to use it as an ordinary zero-argument Kotlin function, for example to build adapters lazily. It should become one.

FollowersAdapterInitializer is a shared singleton. Its invoke() builds a fresh followers adapter with FollowerAdapter as the delegate. Right now it extends runtime.Lambda and implements function.AddressClickHandler. The name AddressClickHandler is misleading here, since the class has nothing to do with address clicks; it is just a no-argument supplier. FollowOthersActivity is switching to kotlin.LazyKt.lazy, which expects a kotlin.jvm.functions.Function0. So the initializer has to be a real Function0, and kotlin.jvm.internal.Lambda is the base class to match.

I'll change only the supertypes and imports. The singleton INSTANCE and invoke() stay as they are. The same rename has to happen in the other classes that use these aliases, such as InvitationsAdapterInitializer, TimestampDefinition and FinishActivityAction. A test should check two things: that LazyKt.lazy(FollowersAdapterInitializer.INSTANCE) hands back an adapter on first getValue(), and that calling invoke() twice gives two distinct adapters.